The deprecated `inflate` overloads in `ViewImagesBinding` cast the result of `ViewDataBinding.<ViewImagesBinding>inflateInternal(...)` to `ViewImagesBinding`, although the generic call already returns that type. The redundant casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

Both deprecated `inflate` methods, the one taking a parent and `attachToParent` and the one that passes `null` and `false`, call `inflateInternal` with an explicit type argument of `ViewImagesBinding`. The call is therefore already typed as `ViewImagesBinding`, so the leading `(ViewImagesBinding)` cast checks nothing. I drop the cast and keep the explicit type witness. The witness is what fixes the return type. Removing it instead would rely on inference from the return context, which probably works but says less. Layout id, arguments and deprecation stay as they are.

This is part of a wider cleanup of redundant casts. The same removal goes into `ViewTutorialSelectBackgroundColorBinding`'s `inflate` overloads, the `Class` cast in `SpanFinder2`, and the `FontEntry` re-cast in `TypefaceStyle`. No behaviour changes here, so there is nothing new for a test to pin down beyond the existing build compiling and the inflate paths returning a binding as before.